The shared composable lambdas in the consent-denied screen's singleton object, and in the sibling singleton objects for other screens, are named with opaque numeric identifiers such as `lambda$220289508`. Nobody can tell from a call site which body, label or preview is being passed. They should carry descriptive names so the screens and previews read clearly and can be maintained safely.

Today the consent-denied singleton holds four lambdas with unclear numeric names. One is the scrollable body: image, heading, title and the accent-coloured description. Two are button labels, a plain go-back text and a cancel-verification text in the error-container colour. The last is a preview that calls ConsentDeniedScreen with no-op callbacks. ConsentDeniedScreen and its preview function reach them by those names, so a reader has to open the object to learn which lambda fills the scrollable content and which fills each button. I am renaming them to deniedBody, goBackLabel, cancelVerificationLabel and preview. That follows the same scheme I am applying to the consent, processing, LottieFace and other singletons, where a singleton's only preview lambda is called preview and label lambdas are named for their text.

This is a pure rename. Types, bodies and receivers stay the same, so every reference has to move in step. In this screen that means the scrollableContent and the two button content slots, plus the preview function's call. Because the properties are internal, other references in the module still need a search. A compile that succeeds, and previews that render unchanged, are the real check. No behavioural test is needed.